Two grid bugs need fixing. First, a double click on a row only raises RowDoubleClicked when both clicks land on the grid view. If the first click opens a cell editor, as it does on the Name column, the second click goes to the editor and the event is lost. Users should get exactly one double-click event on any cell. Second, when a row filter hides the row being edited, the value still in the editor and the row's pending edits are dropped. The row should be finished with that value, the same as when the user leaves it.

Today the view's mouse handler raises RowDoubleClicked in mouseClicked when the click count is 2 and a row lies under the point. On a cell whose first click opens an editor, the second click is dispatched to the editor component, not to the view, so nothing fires. I could attach listeners to every editor, but editors are created per cell and can hold nested components. A Toolkit-wide AWTEventListener for mouse events is simpler. It accepts only MOUSE_CLICKED with a click count of 2, from either the view itself or a component inside the current m_pEditor. It converts the point into view coordinates before calling getRowAt. Because the listener is global, I register it in addNotify and remove it in removeNotify, so a view that is no longer displayable does not keep receiving events. The old mouseClicked has to go, or double clicks on the view would fire twice.

For filtering, the code that rebuilds the rows drops an active row that is no longer among them by calling HideEditor and clearing m_pActiveRow. That throws away the editor's pending value and never finishes the row. Calling CommitEditor and then FinishActiveRow before hiding it matches what happens when the row is left normally, so the update is raised and the data row receives the value.

The test should double-click a non-editing cell and then an editing one, and expect one "double …" event for each. It should also edit the Name, move on, type a Price without pressing Enter, and apply the filter. It then expects "update pan" and the price 7.0 in the data table. Separately, the refuse-value flag now stays set across the Down key. That pins down that unchanged cells the user moves past are not sent to the validator.